The confirm button of the start date picker (kind 2) needs to stop depending on the dedicated confirm-text slots in ScheduleUiKt, which are being dropped along with similar one-off labels elsewhere on the schedule screen. The button should read "下一步". Its click should go through the shared handler that already covers this picker path, not a private copy of the same steps. For the user, picking a start date and stepping on to the end date must behave exactly as it does now.

Today the button's onClick is an inline lambda, remembered through the composer. It reads pickerState.b() and closes the start picker. If a day was picked, it stores that day in startDate. It also copies the day into endDate when endDate is null or earlier than the picked day, and then opens the end picker. The label comes from ScheduleUiKt.confirmDateText. That field is going away, along with confirmLabel, the time confirm texts and the other one-off labels. So the button has to point at a remaining slot, and I am moving it to dateRowIcon. I still need to check that the DialogButtonsContent(12) backing that slot really renders "下一步" and not an icon.

For the click, I would rather reuse app.auth.AuthSubmitTask, which takes the picker state and the four states, than keep a duplicate lambda. Those states are held as a0_2, so they are cast to MutableState. I need to confirm each cast holds at runtime. The task must keep every branch. With no picked day, it only closes the start picker, leaves the dates alone and does not open the end picker. With a picked day, it moves the end date only when the end is null or strictly earlier. An end date equal to the pick stays as it is. A test should cover each of these: a null pick, a pick after the current end, a pick before it, a pick equal to it, and the button text.